The ShortCut activity keeps its static state in fields named progressDialog2, errorMessage3 and bizId3, and builds its offline customer lookup with a local called builder2. The numeric suffixes mean nothing, and they make the code harder to follow, especially where a worker thread and the UI-thread handler share the error text. I want these names to say what they hold and who owns them, so the next reader can follow the shortcut flow. Behaviour must not change: the same values are read and written in the same places.

Today the activity holds three static fields with unclear trailing digits. progressDialog2 is the dialog shown in onCreate when the activity isn't finishing, and it is dismissed when biz_id is null. errorMessage3 is written by the worker thread in openBizLayout's catch block, and by the communication-error branch, before a toast; message 0 in SplashHandler reads it. bizId3 is set from the "biz_id" extra, or set to null when there are no extras. It drives the online request, the offline ObjectBox queries, the favourites SQL lookup, the setBizHash task argument, CustomerApi.getClient and the 660 customer query. The comments already call these fields static and shared across instances, so the names should carry that meaning rather than a number.

I am renaming them to shortcutProgressDialog, shortcutErrorMessage and shortcutBizId. The "shortcut" prefix signals that the state belongs to this activity, even though it is static. It also avoids any mix-up with similarly generic names elsewhere in the project. I'm also renaming the local builder2 in the offline branch to customerBuilder, because it queries BBCustomerObject next to a builder for BBBizObject. The digit there tells nothing.

I considered going further and turning the statics into instance fields. The comments state that the handler reads the static error text, and that bizId keeps the last value set by any instance. Changing those lifetimes would change behaviour, which is not wanted here. A pure rename keeps every read and write in the same order. I'm also leaving alone the code near these names that can fail: the dismiss on the null biz_id path, Integer.valueOf on a non-numeric id, and the unchecked first row of the favourites cursor. Those are separate concerns.

For completeness, I need every occurrence renamed inside the file. That covers the handler's message 0, openBizLayout's isFavorite check and escaped SQL, the bundle's "biz_id" value, the getBiz call, the extras parsing, the null and empty checks, the requestBiz and reportDeviceIp calls, both offline queries, the server response handling, and the 660 customer query. The fields are private, so no other file should reference them. I still want a quick search of the project to confirm that nothing uses reflection or a similar lookup by these names. The bundle key "biz_id" and the preference keys stay as they are, since they are string contracts rather than identifiers.

Edge cases don't shift, because logic is untouched. A null biz_id still dismisses the dialog and finishes. An empty biz_id only loads the theme. The escaped SQL still falls back to the literal "null" when the id is null. The worker thread still assigns the message before sending message 0, so the handler sees the same text.

Testing mostly means confirming the build compiles, which proves no stale reference remains. A light behavioural check still helps. Launching with a valid biz_id online should request the business. Launching offline should resolve the business and customer from the store by that id. Launching without extras should finish the activity. And a failed getBiz should show the communication error toast.